The activities still wrap every findViewById lookup in an explicit cast to Button, TextView, ListView and similar types. Those casts are redundant, add noise and draw lint warnings. The view lookups in the rooms screen and the other screens should read cleanly without them.

In onCreate the rooms activity looks up tv_name, lv_rooms, b_create and b_back with explicit casts such as (TextView) and (Button). Since findViewById became generic, its return type is inferred from the field it is assigned to, so these casts are redundant. The likely reason they are there is that the code predates that change. The IDE and lint flag them as redundant casts. I'll drop the casts and leave the assignments otherwise unchanged. The typeface, text and transformation-method calls that follow stay as they are.

This assumes the project compiles against an SDK where findViewById is generic, probably API 26 or later. I should confirm that in the build configuration before touching anything. The same cleanup applies to the login, main, local multiplayer and online multiplayer activities, and probably to other screens as well.

Behaviour does not change, because the same cast still happens implicitly. A wrong view type would still throw a ClassCastException, just as it does now. There is no new logic to test. A successful build, plus checking that each screen inflates and its views get the font, is enough.